The network dependency handed to the schedule use-case factories is typed as the framework's `Http` class. That type has been replaced in the framework's network package by `NetworkManager`, so these factories no longer match what the rest of the dependency graph supplies. The schedule list use-case factory, along with its sibling factories in the schedule module, should accept and hold a provider of the new network type. Construction through the constructor and the static `create` method should keep working as before, so that the use cases still receive their network dependency and the app builds.

Right now `ScheduleModule_ProvidesScheduleListUseCaseFactory` imports `Http` from the framework's network package. It stores a `Provider<Http>` in its `httpProvider` field and takes that same type in both its constructor and its static `create` method. The other providers it holds are for `ThreadExecutor`, `PostExecutionThread` and `Retrofit`. The framework now calls this network class `NetworkManager`, so every reference to `Http` here stops resolving, and whoever builds this factory will be handing over a `Provider<NetworkManager>`.

I'm keeping the change as narrow as possible. I swap the import and change the generic type in the field, the constructor and `create`, and I leave the field name `httpProvider` alone. Renaming it might read better, but it would touch the assignments and the body of `get()` for no change in behaviour. Keeping the name the same across the sibling factories also keeps them consistent. I'm not adding an adapter that wraps the old type either, because the goal is for everything to move to the new type. Inside `get()`, the value from `httpProvider` goes to the use case in some way, and that call needs a look. It probably expects a `NetworkManager` now, but I should confirm the signature in `ScheduleModule` and on `ScheduleListUseCase`.

The same edit applies to the detail, flower-support, match-video-detail and home-match-list factories, each with its own `Provider` and `create` signature. `ScheduleModule` itself and the component that calls `create` probably need the matching type as well. The asserts in the constructor only run when assertions are enabled, so a null provider will still only fail later, in `get()`. A test should build the factory with a stub `Provider<NetworkManager>` and check that `get()` returns a use case wired to that instance.